Local discovery of controller heads behaves erratically. Once the scan window ends, the app sometimes falls back to the cloud even though a local head in the user's location was found. Sometimes it starts and checks MQTT several times in one pass, or reconnects MQTT to the head it is already connected to. One unreachable device can make the whole scan fail, and starting a new scan while one is still running leaves the old one going. Each scan should run cleanly, multicast reception should stay active for the whole scan window, and each pass should end in exactly one outcome.

In `startMDNS` I clear `ipAddresses`, set up the handler, create a JmDNS instance and register this class as a service listener. Then I call `multicastLock.release()` right away. Without the lock, many Android devices drop incoming multicast, so resolutions can stop arriving during the very window I'm waiting on. Nothing tears down an earlier JmDNS either, so calling `startMDNS` again stacks scans on top of each other. `ipAddresses` is a plain `HashSet`. JmDNS callbacks add to it on their own threads while the delayed runnable copies it into an `ArrayList`, which is an unsynchronized mix of writes and reads.

My plan is to drop the early release and call `stopScan()` in two places: at the top of `startMDNS`, and in the runnable just after I snapshot the IPs. `stopScan` probably closes JmDNS and releases the lock. I still need to confirm it copes with a null `jmdns` and with a lock that isn't held, because the first call now runs before anything exists. I'll also wrap the set with `Collections.synchronizedSet`. Copying it with the `ArrayList` constructor goes through `toArray`, which the synchronized wrapper already locks, so that copy needs no extra lock on the set.

The decision logic in `onSuccess` is the bigger problem. For each head entry, a location match calls `checkMqtt` and then `startMqtt`, and a mismatch calls `checkAWSCloud`. With several heads that means several MQTT starts, or a local connection and a cloud fallback in the same pass. I'll record the matching head's IP in a local `localHeadIp` during the loop and decide once afterwards. If nothing matched, I go to the cloud. If `MqttLocalService.isMqttConnected()` and the IP equals the stored `mqtt_ip` preference, I only run `checkMqtt`. Otherwise I call `startMqtt` on that IP. If several heads match, the last one wins. That matches what the loop effectively did before, but it's worth keeping in mind.

In `getClusterDetails`, `onErrorWithTag` calls `finalCallback.onFailure` and also leaves the dispatch group. So one bad IP fails the whole scan, and the completion can probably fire as well. I'll make it only leave the group and let the aggregate completion report the result. I still need to check what that completion does when every request fails and `dataMap` is empty. It should land in the existing empty-map branch.

Tests should cover several cases. With mixed matching and non-matching heads, exactly one of cloud, `checkMqtt` or `startMqtt` should run. An already-connected head with the same IP should not reconnect. One failing IP should still produce `onSuccess` for the others. Calling `startMDNS` twice should leave a single active JmDNS.